The event lists read a rise/set result's hasRise/hasSet, riseTime/setTime and transitTime/lowerTransitTime, but those fields are only filled when each caller remembers to copy them from rises/sets and the *Hour fields. The Sun, Moon and body calculators each repeat that copying. Any path that forgets it leaves the lists showing stale values. The names should always be filled consistently.

In SunCalc, findTwilightTimes resolves the times and then calls toEventNames, which copies rises into hasRise, sets into hasSet, riseHour into riseTime and setHour into setTime. The computeRiseSet override exists only to call super, run the same copy, and set transitTime and lowerTransitTime from transitHour and lowerTransitHour. MoonCalc.computeMoonRiseSet repeats that copy inline, and BodyRiseSetCalc repeats it again in copyRiseSetNames. The real problem is that the names are a caller's job, duplicated in three places. I want RiseSetResult to publish them itself when resolveRiseSetTimes and resolveTransitTimes run. A shared static helper would still depend on every path remembering to call it.

Once that is in place, toEventNames and the override in SunCalc can go. I still need to check that SolarEphemeris.computeRiseSet goes through the resolve calls, or the Sun's transitTime would stop being set. BodyRiseSetCalc keeps a smaller helper for secondTransitHour/secondTransitAltitude only, because the lower-transit altitude comes from a different field for the Sun and for the Moon. A test should check, after findTwilightTimes, computeRiseSet and computeMoonRiseSet, that hasRise equals rises, riseTime equals riseHour, and transitTime equals transitHour. It should cover days with no rise or no set.